The command table processor reads each option's entry by bare array positions: 0 for the allowed options, 1 for the forbidden ones, 2 for the mandatory level, 3 for the option object, and 4 for an optional validation method name. Nothing tells a reader what those numbers mean, and if the entry layout ever shifts, every lookup has to be found and fixed by hand. The lookups should refer to the entry layout by meaningful, shared names, so the code explains itself and the layout is defined in one place. Behaviour must stay exactly as it is.

Every lookup in CmdTableProcessor treats an option entry as an Object array and reaches into it by hard-coded index. getAllowedOpts uses slot 0 and getForbiddenOpts slot 1, both checking m_commonTable before m_ctable. getOptionObj casts slot 3 to CmdOption and prefers the common table only when m_ctable lacks the key. getValidationMethod reads slot 4 only when the array length is greater than 4. The two loops that scan mandatory levels cast slot 2 to Integer. The same layout is spelled out in these magic numbers everywhere, and nothing ties them together.

I want names for these positions in OptConstants, because the option name constants already live there and the table definitions that build these arrays probably use that class too. A private enum or local constants inside the processor would fix readability here but would not give whoever builds the tables a shared reference. That is also why CmdOption is getting named limits for the PDB count bound of 252 and the SAF range of 0 to 99 in the same pass. So I'm adding ALLOWED_INDEX, FORBIDDEN_INDEX, MANDATORY_INDEX, CMDOBJECT_INDEX and EXTENDED_INDEX with the values 0 through 4. I'm not wrapping the array in a typed record. That would be cleaner, but it touches every table definition and is out of scope for a change that must not alter behaviour.

The one subtle spot is getValidationMethod. The length guard has to use the same constant as the read, so "length > EXTENDED_INDEX" keeps meaning that slot 4 exists. Short entries with no validation method must still return null. The asymmetry between getOptionObj and the other two getters, where one checks m_ctable membership and the others do not, stays as it is. This is a pure renaming and not the place to change lookup precedence. The mandatory-level loops keep their comparisons, val == 1 and val == i, untouched.

I should also scan the rest of the file, and probably other code, for any remaining raw-index reads of these arrays. A test should pin down the unchanged behaviour. Allowed, forbidden and option-object lookups should resolve the same entries from the common and command tables. A four-element entry should yield a null validation method and a five-element entry its name. Missing mandatory options should still be reported, grouped by level.